The cheque reminder list screen no longer builds against the rest of the project. It still refers to the old list adapter, the old long-click listener, an adapter field that has since been renamed, and store loading methods that the reminder store no longer has under those names. The screen should compile again and behave as before: load the stored cheque reminders, filter them by the channel chosen on the filter button, show them in the list, and respond to taps and long presses. No change to what the user sees is wanted.

Today the activity holds a ChequeReminderListAdapter, builds it in setupForm with the filtered reminders, and hands itself to the adapter through an `operator` field before setting `items`. In the constructor it wires a long-click handler named `listViewLongClickListener` with code 1. Reminders come from StoreRegistry's `chequeReminderStore` through `getAllRecords(ChequeReminder.class)` in filterReminders and `getRecords(ChequeReminder.class, -1)` in refreshList. These names appear to be out of step with the current adapter, listener and store classes, so the activity fails to compile rather than misbehaving at runtime.

The fix is to point each reference at the current name: the adapter type becomes ChequeReminderAdapter2, the field that receives the activity becomes `context`, the long-click handler becomes ItemLongClickHandler, and the store calls become `loadAll` and `enumerateRecords`, keeping the same class argument and the same -1 argument. I prefer this to adding compatibility aliases in the adapter or store, because the activity is the only thing out of date here and aliases would leave two names for each operation. The constructor arguments stay `(this, 0, filteredReminders)` for the adapter and `(this, 1)` for the long-click handler; I still need to confirm those signatures match on the current classes.

One detail: the store loading methods probably return an array typed less specifically than ChequeReminder, so wrapping the result in `new ArrayList<ChequeReminder>(...)` would no longer type-check. I use a raw `new ArrayList(...)` instead. That is an unchecked conversion. For the `reminders` field, which is already a raw ArrayList, nothing changes, but the local `list` in refreshList is declared ArrayList<ChequeReminder>, so the compiler will warn there. If the store ever returned something other than ChequeReminder instances, the failure would only show up later as a cast error in the filter loop or the comparator. The filtering itself, driven by `ChannelType.fromOrdinal` on the filter button's tag, stays as it is.

A test should open the screen with a few stored reminders across channels, check that only the ones matching the current filter tag are listed, and check that the adapter's `context` and `items` are set. It should also confirm that a tap opens the item through the listener set in setupForm, and that a long press reaches the new handler.